The survey-link entry stores the call's id in a field named `surveyId` and the survey's id in `orderId`. Anyone reading the JSON mapping, the DAO or the list helpers can easily swap them. The fields should be named for what they hold, with JSON and database round-trips unchanged.

Right now the JSON reader puts CallId into `entity.surveyId` and SurveyId into `entity.orderId`, and the writer emits them the same crosswise way. The comments in this class and in CallSurveyDao have to warn about that. The values are correct; only the names mislead. So I rename the entry's fields so that `callId` holds CallId and `surveyId` holds SurveyId. I don't patch a comment or add accessors on top of the old names, because then the confusing fields would stay in place. The JSON keys, RegTime/ModiTime handling and column names stay as they are.

Because `surveyId` now means something different, every use has to move together. That covers the DAO bind, toContentValues and readRow paths, `attachSurveys`, the fragment that builds a new entry, the sync task's `findIndex` and delete lookup, SurveyList's `nextSurveyId`, `findIndex`/`find`/`removeByKey` parameters, `updateSurveyId` (which becomes `updateCallId`), and the test. Its callers probably need a look. A test should check that CallId and SurveyId survive a JSON parse/serialize round trip and a database write/read without being swapped.